The codebase uses a type called HashIndex where a standard URL-based class loader is what is actually meant. The Script class builds its script loader from it, and several BitMixer helpers take it as a parameter. The unclear name hides the real role, so these uses should refer to the standard JDK class loader type.

At present Script keeps a field named classLoader of type HashIndex. It constructs one from an array of URLs and the system class loader, then calls loadClass on it. That constructor and that method match java.net.URLClassLoader exactly, and so does the field comment about a loader that stays open and is closed on reset. HashIndex is probably just an opaque name for that class. I will replace it with URLClassLoader everywhere, importing java.net.URLClassLoader where it is used, and not keep a wrapper or alias. Keeping an alias would leave the misleading name in place for no benefit.

The BitMixer helpers, orMonumentRoom in BitMixer and complementBitsO in BitMixer17, take the loader as an unused parameter. Changing their signatures means every caller has to compile against the new type, so I still need to search for remaining HashIndex references and callers. A test should check that Script still loads its compiled class and that reset still closes the loader. It should also check that the BitMixer results do not change, for example that orMonumentRoom still returns a | mask.